When the book compacts its lists, the things a held formula refers to are not marked as in use, so entries that only a formula (for example a defined name's formula) points at can be dropped. Compaction should keep everything a formula still uses.

Today DefinedName.refreshRefs only calls setState(getIndex()). That keeps the name entry itself through the next compaction, but it does nothing for what the name's formula references. FormulaExpression also has no updateMoved of its own, so when the book walks the formulas it holds through that ListEntry hook, probably nothing gets marked. I plan to make both paths call the formula's reset(), which marks what the formula uses. updateMoved in FormulaExpression becomes a one-line delegate to reset(), and refreshRefs calls formula.reset() after setState. This reuses the hook the book already calls, so I don't need a separate walk over formulas in the book. I still need to check how FormulaExpression ends up as a ListEntry, probably through Base.

One edge case: refreshRefs now dereferences formula unconditionally. I need to confirm a DefinedName can never reach it with a null formula, especially since the new resolve can swap the formula out. While I'm in FormulaExpression, I'll also fix the evaluate comment. It says the head is an ExpRefToken, but the code casts head to CellRef. A test should define a name whose formula is the only user of some entry, compact the book, and confirm the name still evaluates and unparses the same.